The news list screen sometimes shows the wrong results. When the user changes category or search text while an earlier request is still loading, a slower old response can land after the new one and overwrite the list. A failed load-more can also show stale rows again instead of just ending the loading state. Search text with spaces, slashes or non-ASCII characters produces a broken request URL. Only the newest request's results should be shown, failures should not repaint old data, and search terms of any content should reach the service intact.

Right now `getNetData` and `HuoQu_more` each start a worker thread that builds the request URL inside the thread from the fields `timestamp`, `findval` and `TypeNo`. On success the thread assigns straight to the shared `list_more` field. Then it sends a Message tagged "done1" or "done2" to `myHandler`. The handler's `handleMessage` matches the tag and posts `runnable1` or `runnable2`, which presumably copy `list_more` into the adapter. Nothing ties a response to the request that made it. The worker writes `list_more` off the main thread, and it reads the fields at whatever moment it runs, so it may not see the values the user had when the request was made.

That explains the symptoms. If the user switches `TypeNo` or edits `findval` and a new `getNetData` starts, the older thread can finish last, overwrite `list_more`, and trigger a repaint with the wrong category. On failure `list_more` keeps its previous contents, yet "done2" is still sent, so `runnable2` appends or shows the old page again. `findval` also goes into the path raw, so any reserved character breaks the URL.

My fix is a request sequence counter, `requestSeq`, that only the main thread reads and writes. `getNetData` is a fresh load, so it increments the counter and captures the new value. `HuoQu_more` continues the current query, so it captures the current value without incrementing. Then a load-more from the current query is still valid, but a fresh load cancels any outstanding load-more. I build the URL on the calling thread with `Uri.encode(findval)` and capture it as a final local, which fixes the snapshot problem and the encoding problem together. The worker only parses into a local list, then posts a Runnable through `myHandler`. On the main thread that Runnable drops the result if `seq != requestSeq`, and only then assigns `list_more` and calls the existing runnable directly. I considered keeping the Message path and carrying the sequence in `arg1`, but posting a closure is simpler and keeps the parsed list out of shared state until it is accepted. I also considered cancelling threads, but `HttpUtil.sendGet` probably isn't interruptible, so ignoring stale results is more dependable.

The two kinds of failure are handled differently. On a fresh load that fails, I leave `list_more` alone but still run `runnable1`, so whatever refresh and stop-loading handling it does still happens. That matches the current behaviour apart from the stale overwrite. On a failed load-more, I call `onLoad()` and return, so the footer stops spinning without re-adding stale rows. I should check that `onLoad` is what `runnable2` uses to end the XListView loading state. A stale load-more returns silently, which is fine because the newer fresh load will finish the UI itself.

The "done1" and "done2" branches in `handleMessage` become dead, so I remove them and update the comment. The "done3" path is left as it is. I should still check whether any other code sends "done1" or "done2". The comment says only this class does, but it is worth a search. Since `requestSeq` is touched only on the main thread, it doesn't need to be volatile or atomic.

A test should start two `getNetData` calls with different `TypeNo` values, have the first one respond last, and check that the list holds the second category's items. Another should fail a load-more and check that no rows are added and that `onLoad` runs. It should also check that a load-more started before a fresh load gets thrown away. Finally, a search term with spaces, a slash and Chinese characters should produce a correctly encoded path segment.